KioskCore no longer builds against the classes it works with. The refresh operation, the purchase manager and its billing backend, the Google device-id helper, the search task and the task callback types have all had their public members renamed. KioskCore still calls the old names. I want KioskCore to use the current API of each of these classes and to behave exactly as it does today. Each pending change flag must still reach the same sync step. Permission and activity results must still reach the same handlers. Release and readiness must still work the same way.

Today KioskCore schedules a refresh by creating a RefreshOperation when none is running. When one is running, it reuses or creates a queued follow-up through getNextSync/setNextSync. It then ORs its own change flags into that operation through a set of isXChanged/setXChanged pairs. Issues or device is forwarded, depending on isRawRights, and only a newly created operation is posted. The activity code reaches the billing layer through getPurchaseManager().getBillingManager() and calls release, setActivity and onActivityResult on it, and isReady on the manager itself. Permission code 4012 goes to GoogleDeviceId.onRequestPermissionsResult. Search builds a SearchTask with setParams and a Task.Listener that receives a Task.Failure or a SearchTask.Result.

None of those names exist on the collaborators any more. RefreshOperation now exposes sync-oriented accessors: syncNotifications, syncIssues, syncAccount, syncTickets, syncCollections, syncPurchases, syncSales, syncMemberSales, syncAnnouncements, syncDownloads and syncTags. Its queued-follow-up accessor is now getParent/setParent. That name reads oddly for a "next" operation and its intent is unclear, but it is the slot to use. The purchase manager hands out its backend through getBackend. The backend has dispose and the manager has isInitialized. The Google Play backend takes results through handleActivityResult, and the device-id helper through onPermissionsResult. The task layer uses Task.Callback and Task.TaskError, and SearchTask uses setSearchParams and SearchResultHolder. This is only a matter of following the renames. I don't want to add adapters or keep old aliases, because the other classes have already moved.

The risky part is the flag mapping, since the new names no longer match KioskCore's own fields. I derive the pairing from what RefreshOperation clears on success. The collections step resets categoriesChanged, so categoriesChanged feeds syncCollections. The member-sales step, and its "not member connected" path, reset purchasesChanged, so purchasesChanged feeds syncMemberSales. The account step resets issuesChanged, so in the raw-rights branch issuesChanged feeds syncAccount, and deviceChanged in the other branch feeds syncTickets. The remaining pairs follow the same order:
- catalogChanged to syncNotifications
- productsChanged to syncIssues
- updatesChanged to syncPurchases
- settingsChanged to syncSales
- releasesChanged to syncAnnouncements
- downloadsChanged to syncDownloads
- bookmarksChanged to syncTags

I will keep the OR-accumulation, the isRawRights split and the isNew posting rule as they are.

The rest keeps its structure. Only request code 4012 is forwarded. The activity result goes to the backend only when a purchase manager exists and its backend is a GooglePlayBilling. setActivity is still skipped when there is no manager. releaseActivity clears the activity, disposes the backend and drops the helper. isPurchaseManagerReady keeps its null check. The search emitter still gets the response on success and a bare Throwable on failure.

Other files need the same alignment, and some are already moving. PurchaseOperation now asks app.getPurchaseManager() instead of getActivityHelper. RefreshOperation and IssueReleaseDownloadOperation call app.postToMain instead of enqueue or startTask. Those call sites depend on KioskCore providing the matching members, so I still need to check that KioskCore exposes postToMain, getPurchaseManager and the setXChanged setters those callers use. Any remaining caller of the old names elsewhere in the project also needs a search.

Tests should fix the flag routing. For each KioskCore flag set alone, exactly the expected sync flag should be true on the scheduled operation, in both raw-rights modes. Tests should also cover these cases:
- With a running sync, a second request reuses or creates the queued operation and does not post it.
- Permission code 4012 reaches the helper and other codes don't.
- Activity results reach only a GooglePlayBilling backend.
- releaseActivity disposes the backend and leaves isPurchaseManagerReady false.